The permission-setting presenter for IPC device sharing and family ACLs names the response code `l` in every callback, both in the anonymous `OnResponseListener` classes and in the lambdas. A lone lowercase `l` is hard to tell apart from the digit `1`, and it says nothing about what the value holds. Anyone reading or debugging how a result is passed on to the view has to work out its meaning each time. I want these callback parameters to have names that say what they carry. Behaviour, public signatures and the values passed to the view must not change.

Every method in IPCCPermissionSetPresenter follows the same pattern. It calls a manager on mkIot (the user manager, the user device manager or the house manager). It registers a callback with addDisposable, and the callback checks that mView is non-null and then hands the first callback argument to a view method. That first argument is a long, and it is named `l` everywhere. This applies in getUserInfo, userDeviceShareAclSet, both shareToUser overloads, getDeviceInfoAdv, setFamilyUserAcl, the confirm-apply method that maps agree to type 11 or 12, and houseMemberInvite. The view methods that receive it include userInfoResult, userDeviceShareAclSetResponse, deviceShareResult, getDeviceInfoAdvResult, setFamilyAclResult and inviteResult. They all treat it as the outcome status of the request, so it is a response code.

The problem is only readability. The name `l` probably comes from an IDE's default parameter naming, and it does not say that the value is a status code. In `mView.inviteResult(l)` it is also easy to misread as the literal `1`. That matters here, because the same file already uses small integer literals such as 11 and 12 for the apply type.

The fix is to rename the parameter to `code` in every callback. That matches how the view treats the value. I am keeping both styles the code already uses. Anonymous OnResponseListener subclasses stay where they are, and lambdas stay lambdas. Turning the anonymous classes into lambdas would be a nice tidy-up, but it would mix a style change into a rename and make review harder. Renaming only some of the callbacks would leave the file inconsistent, so I am doing all of them.

The other parameter names, such as userAttrs, userDeviceShareAclSetResponse, userDeviceShareAddResponse, userDeviceDetailGetResponse and aVoid, stay as they are. Several of the lambdas never read their second argument. That is fine, and I am not touching the null checks either. getUserInfo uses ObjUtil.notNull(mView) while the others compare mView != null directly. Making those consistent would be a separate change.

Edge cases are few because this is a purely lexical rename of lambda and method parameters. The name is local to each callback body, so it cannot clash with a field or method on the class. I should still confirm that no callback body already declares a local called `code`. From the bodies here, none does. Overriding onResponse with a different parameter name does not affect the override, because Java matches overrides on types and not on names. The shareToUser overload that takes a list of device IDs still reports a single code. Its existing comment already notes that the caller cannot tell which device replied, and the rename leaves that behaviour alone. No other file needs to change: the view interface and the mkIot manager signatures are untouched.

For testing, nothing observable should change. A presenter test with a mocked mkIot and view can capture each listener, call it with a known code, and check that the matching view method gets that exact value. It should also check that nothing is called when mView is null. If such tests already exist, they should pass without edits, and that is the real check that the rename was mechanical. Compiling the module confirms the override signatures are still correct.